Several shared request and response VO classes that the marketing API controllers and services depend on now live in the payment feign package, not the mktcenter feign package. The order activity controller still imports them from the old location, so it no longer compiles. Its imports need to point at the new home.

The order activity controller imports AddOrUpdateMktOrderRegisterReqVO, QueryActivityAnalysisPageReqVO, QueryPageActivityPageReqVO and QueryActivityPageRespVO from com.quatatec.mktcenter.feign.vo. Those types are moving to com.quatatec.payment.feign.vo, split into req and resp just as before, so the old imports break. The other two response types, QueryActivityOrderAnalysisPageRespVO and QueryDetailActivityOrderRespVO, stay under mktcenter. I only repoint the four that moved and leave those two imports alone. The other service and controller pairs (birthday, register, manual, sign-in) get the same treatment, and ApiMktActivityOrderService needs the same four imports so its signatures keep matching the controller.

I could re-export or alias the classes from the old package, but Java has no type aliases, and duplicate classes would just drift apart. Editing the imports is simpler. Bodies and method signatures stay the same because the simple names do not change. I still need to check that the moved classes keep the same fields and package visibility. The test that matters is a compile of the module plus a request through each endpoint, to confirm JSON binding of the relocated VOs is unchanged.